The chat list adapter has a helper called `applyTextColor`, but its only job is colouring the text of system/info rows. The generic name hides that purpose and invites misuse on ordinary message rows. It should be renamed so its name states that it is meant for system message rows.

The private helper `applyTextColor(DecoratedFeed feed, ViewHolder holder)` returns early when either argument is null and then sets the text colour. Its caller is the info-row branch of the view-building code. That branch inflates `R.layout.row_chat_info` and binds `tv_text_info` and `tv_timer_stamp` before calling it. So in practice it colours system/info messages. The name suggests a general text-colour routine, and someone could easily call it from a regular message row where it probably does not fit. I rename it to say it is for system messages and leave the body as it is.

The rename changes no behaviour, so the null checks and the colour logic stay the same. The method is private, so only callers in this class need updating. I still need to search the class for any other call to the old name before I finish. No new test is needed. Existing rendering of info rows should keep producing the same text colour, and a clean compile confirms no stale reference remains.